The header comment that catalogues the theme token families for migration is now stale. It lists yt6.b under typography and yt6.i under motion, but it does not say that those fields have already moved onto the shared TYPOGRAPHY and MOTION types. CompositionLocals.b has moved too. Anyone using the comment to find remaining work would think these fields are still untyped. The comment should show which of these fields are already on TYPOGRAPHY or MOTION, so the migration status is accurate.

After its imports, the file has a long comment. It groups theme token names into families: typography, shapes/radius/stroke, motion, elevation and single-name tokens. For the typography, motion and elevation families it notes which type that family is being unified onto. The typography entry lists CompositionLocals.b and yt6.b next to other locals and says "the cu6 <- SpideTypography <- Typography <- TextTheme <- ThemeTypography line so far". The motion entry says "tr6 on the MotionTokens line so far" and ends with CompositionLocals.i and yt6.i. Other entries already mark progress inline, such as ButtonColors being "now on the ButtonStyle line", so the comment's convention is to note moves where they happen.

The comment falls behind because CompositionLocals.b and yt6.b are already typed as TYPOGRAPHY, and yt6.i as MOTION. Nothing in the comment says so. I want to keep the existing wording and structure and add short parenthetical notes, matching the "now on ..." style used elsewhere. I could instead move those names into a separate "done" section. That would break the per-family grouping that readers rely on, so I won't. For typography I join the two fields with "and" and mark them "(both on TYPOGRAPHY now)". For motion I mark yt6.i "(on MOTION now)". I should check whether CompositionLocals.i has also moved. If it has not, I leave it unmarked.

This is a comment-only change, so no behaviour changes and no test applies. The only check is reading the declarations of yt6 and CompositionLocals to confirm the notes are true. For the elevation family, yt6.h stays as it is unless I confirm it has also moved onto ELEVATION.